Date format patterns such as "yyyyMMddHHmm" and "yyyyMMddHHmmss" are typed out as string literals in several data sources and callbacks. If one copy is mistyped or changed on its own, the time comparisons break without any error. Every caller should use one shared, named definition of each pattern.

In ProgramDataBoundaryCallback, the current time is formatted with a SimpleDateFormat built from the literal "yyyyMMddHHmm" and compared as a string against program startTime and endTime. That comparison only works because both sides have the same fixed width. ProgramDataSource.now() repeats the same literal. The VOD callback uses "yyyyMMddHHmmss" for its expiry threshold. DateUtils also inlines its ISO-8601 and slash-date patterns. Nothing ties these copies together, so a one-character drift in any of them would quietly break the ordering.

I'll put the patterns on the DateUtils companion as named values, Pattern_TvProgram, Pattern_DateTime and the ISO and display ones, and point each SimpleDateFormat at them. That is better than a per-class constant, because the TV-program pattern has to match across the callback and the data source. Locale.getDefault() stays as it is, and so does the "HH:mm" literal in convertToTime. A test should check that Pattern_TvProgram still formats a fixed date to the 12-digit form, so the comparison keeps working.